The hello request handling is hard to read and maintain. Its log lines use an opaque tag ("e.a.m.g") that says nothing about where they come from. Several message strings are built and then thrown away. One comment refers to unclear names ("n()" and "d"). The AppConfig method it calls to record the notification module is named as if it adds to a collection, but it stores one messaging module id. I want this cleaned up without changing behaviour: readable log tags, accurate names and comments, and no dead code. That way the next person debugging hello or notification registration is not misled.

In its parse step, the hello request reads the app URL, root URL, home URL, authority and the module list from the JSON. In several places it builds a local `message` string that nothing reads. That happens after setting the app URL, inside the catch blocks around `setAppUrl` and `setRootUrl`, after setting the root URL, and after storing `AppConfig.authority`. These concatenations have no side effects; even a null `e.getMessage()` just becomes "null" in the string. So I can delete them without changing behaviour. The catch blocks end up empty, but they already did nothing with the exception, so nothing observable changes there.

The more misleading part is `AppConfig.addNotificationModule(id)`. It is called for each module with a non-empty id whose parent is "kurogo_messaging" or "modo_notifications". In AppConfig it only does `putString("MessagingModuleId", id)`. That is a single overwritten value, so if more than one such module appears, the last one wins. "add" suggests a list, and a reader could easily assume all notification modules are being kept. Renaming it to `setMessagingModuleId` matches the key it writes and the existing `getMessagingModuleId`, which NotificationRegistration reads. I prefer renaming over making it actually accumulate a collection. Registration only ever uses one id, and changing storage would change behaviour. The rename touches AppConfig and every caller. This file has the only call I know of, but the rest of the project still needs a look before I rely on that.

The log tag "e.a.m.g" appears in every Log call in the response handler: the background abort, the location-required paths, the bad body, parse errors, and the unsuccessful response. I'll switch all of them to "HelloRequest" so logcat filtering by class works. The same cleanup fits ApiRequest, LoginRequest and NotificationRegistration, which use tags like "e.a.m.q", "l" and "e.a.m.p", so the tags stay consistent across the request classes. Anyone filtering on the old strings will need to update their filter. That is the only externally visible effect.

The comment above the code-9 check says "When n() is false and d equals 9". The code beneath it is `!response.isSuccessful() && response.code() == 9`. I'll reword the comment in those terms so it describes what the condition actually tests.

The device id assignment reads the "X-Kurogo-Device" header into a local. It then assigns `(deviceId == null) ? null : deviceId`, which is just `deviceId` in both branches. Assigning `response.header("X-Kurogo-Device")` directly is equivalent. It still runs only when `AppConfig.deviceId` is empty, so the first value received is kept. A missing header still leaves null, and the next hello can fill it in.

For tests, behaviour should stay identical. Parsing a hello whose modules include a child of "kurogo_messaging" or "modo_notifications" should leave `getMessagingModuleId()` returning that child's id. With two such children, it should return the later one, confirming the overwrite semantics the new name describes. The device id should be taken from the header only when none is set. It should stay unchanged when one already exists, and stay null when the header is absent. The background-abort and code-9 splash paths should behave as before; only their log tags differ.